The singleton accessors for FeedEventBus and similar feed, flyout and experiment classes still call the old ScopeSet and injector method names. These callers need to move to the current ScopeSet and InjectorLike API, so that every generated getInstance uses one consistent set of calls and the project builds against the renamed methods.

FeedEventBus.getInstance builds its instance lazily under a class lock. It grabs ScopeSet.getInstance(), saves the current scope byte with getCurrentScopes(), and enters the SingletonScope. Then it creates the instance with injector.getScopedInjector(), and in nested finally blocks it exits the singleton scope and calls restoreScopes(previousScopes). Sibling classes do the same job under other spellings: saveScopes, saveScope, restoreScope. So the save/restore pattern is written several ways, and the ScopeSet and injector calls are moving to one API: ScopeSet.get(), getScope(), exitScope(byte) and injector.getInjector().

I am only swapping the method names. I am not pulling the pattern into a shared helper, because these accessors are written in a uniform per-class shape and every other caller is being updated the same way. The nesting of the try/finally blocks stays as it is. A failed createInstance still leaves instance null for a retry, and the caller's scope byte is still put back. I still need to check that exitScope(byte) restores the saved value the way restoreScopes did, rather than just popping a level. A test should confirm two things: the scope after getInstance matches the scope before it, including when creation throws, and a second call returns the same instance.